In the quick launch explorer, pressing back at the top grid crashes because there is no parent left to go back to. Back at the top should just show the top grid again. Also, opening a folder from the group list should start a fresh navigation path, not add to the old one.

Today openParentGrid calls pop on parentCellStack and then refreshGridView. Its own comment says pop throws NoSuchElementException when the path is empty, and the path is empty when back is pressed at the top grid. So a back press there crashes instead of doing nothing useful. Switching to poll returns null on an empty deque instead of throwing. I prefer that over wrapping pop in an isEmpty check or catching the exception, because refreshGridView with an empty path probably already renders the top grid. That should be confirmed in refreshGridView. The comment needs updating to describe the new behaviour.

The group adapter callback opens a folder directly, without going through onCellClick. Right now it leaves whatever parent cells were already on the stack, so back would walk up a stale path. Clearing parentCellStack before refreshGridView(cell.getChildGridId(), cell) keeps the path tied to the group just chosen. Whether that refresh then pushes the cell itself needs a look. Tests should cover two cases: back at the top grid shows the top grid without throwing, and after a group tap, back does not return to cells from an earlier path.